The save-progress handler in InpaintActivity compares msg.what against the bare numbers 0, 1 and 2. It does this even though the class already declares Begin, Success and Error for those messages, and a comment warns that the two must be kept in step by hand. The handler should read in terms of those named message codes, so that the dialog and toast behaviour cannot silently drift from what the save thread sends.

Right now hh shows the waiting dialog when msg.what is 0. On 1 it dismisses the dialog and then refreshes the image folder singleton. On 2 it dismisses the dialog and shows the "保存失败！" toast. The fields Begin, Success and Error hold 0, 1 and 2, and the comment above them says they must match the cases in hh. That coupling only holds by convention. If someone renumbers a field, the handler keeps matching the old literals and the dialog is never dismissed. I want the branches to compare against Begin, Success and Error directly, so the comment can drop its "must match" warning and just say these values go from the save thread to hh. Since the values are unchanged, behaviour is identical.

I am not turning the fields into constants or a switch here, because the fields are plain instance ints and a switch would need compile-time constants. I keep the edit minimal. The same literal cleanup applies in MultiImagePreviewActivity's handler, plus a few other magic values elsewhere. A test should post each of the three codes and check that the dialog is shown, then dismissed, with the right toast for each.